The ticket store test confirms the stored ticket only by asking for tickets "expired before" a cutoff roughly ten years ahead. That hides whether a currently valid ticket is wrongly treated as expired. The test should read the ticket through the signed-in account and prove nothing is expired now.

Right now, after the activity shows "1 valid ticket", the test reads back what was persisted by calling `findExpiredBefore` with `Instant.now()` plus 3650 days. That works only because every stored entitlement expires before such a distant cutoff. So it checks persistence indirectly, ignores which account owns the data, and would still pass if the store treated a valid ticket as expired today. I plan to read the entitlement through `observeExpired(authId, Instant.now())`, scoped to the signed-in `authId`, and take the first emission with `first()`. That needs the `kotlinx.coroutines.flow.first` import.

The assertions on entitlement id 5100 and the "Annual ticket AB" product info stay as they are. I am also adding a check that `findExpiredBefore(Instant.now())` returns an empty list. That fixes the boundary: a ticket the UI calls valid must not show up as expired at the current instant.